The app-info screen, and the other screens built the same way, refer to their layout, views, toolbar icon, menu and row background by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout, drawable or menu is added or renamed, the ids shift. The screen then binds the wrong views, inflates the wrong menu or crashes at bind time. The screen should keep working across resource changes and be readable to maintainers. Behaviour must stay the same: four rows, same height, centred content, and the same button actions.

Today AppInfoActivity binds btn_app_delete, btn_app_key, ll_appInfo, mToolbar and title with @Bind annotations that carry bare integers like 2131427407. The Onclick handler takes the same integers in its @OnClick list and switches on them to decide whether the dialog intent gets "doApplicDelete" or "doApplicAssessInfoGet". getLayoutId returns 2131034138. initView passes integers to setNavigationIcon and inflateMenu. showInfo builds each KeyValueTextView row with LayoutParams(-1, -2), setGravity(17) and a numeric background resource. None of these numbers says what it means, and the comments exist only to explain the magic values.

The root problem is that aapt assigns these values when it generates R. Any change to the resource set can renumber them. Nothing ties the literal 2131427407 to the delete button, so a shift would go unnoticed until runtime. At best the binder fails in findRequiredView. At worst a different view of a compatible type gets bound, or the wrong menu gets inflated. The fix is to reference the generated constants: R.id.btn_app_delete, R.id.btn_app_key, R.id.ll_appInfo, R.id.toolbar, R.id.toolbar_title, R.layout.activity_app_info, R.mipmap.back, R.menu.modify and R.drawable.bottom_line_gray. That needs an import of com.evtato.qfb.R. I need to confirm each name maps to the resource the number currently points at. The toolbar ids are shared with CreatAppActivity, AppManageActivity and the MoreAppActivity and AboutUsActivity ViewBinders, so those mappings are easy to cross-check.

For the layout params and gravity, the framework already has names for these values. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which needs the android.view.Gravity import. Using the named constants makes the comments about -1 and 17 unnecessary, so I drop the gravity comment and trim the other one. The fixed height of 100, the 18-pixel horizontal padding and the left width of 220 stay as they are. They are real sizes rather than resource ids, and moving them into dimens would change behaviour on different densities, which is out of scope here.

One edge case is the switch in Onclick. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch should still compile. If this class ever lives in a library module, it would need if/else instead. I probably don't need to worry about that now, but I should check which module this is. The @Bind and @OnClick annotations have the same constant requirement.

The same pattern appears across the project, so the other activities, fragments and hand-kept ViewBinder classes need the same treatment. That includes CreatAppActivity, AppManageActivity, CreateOrderActivity, OrderFragment, and the MainActivity, MoreAppActivity and AboutUsActivity binders. Otherwise they break the next time resources shift. Colour lookups like those in OrderFragment belong in the same sweep. I'll keep each conversion purely mechanical so that no behaviour changes.

A test should pin down the following:
- The activity inflates and binds without a findRequiredView failure.
- The toolbar shows the back icon and the modify menu.
- Tapping the delete button starts InputPwdDiaglogActivity with Method set to "doApplicDelete", and the key button sets "doApplicAssessInfoGet".
- showInfo adds one row per entry in keys, each full width, 100 pixels tall, centred, and with the gray bottom-line background.
- Values are filled in only when the values list size matches the keys length.